Several evaluator results are wrong or awkward to read. Whole quotients such as 20÷10% and tiny results such as 0.0001×0.001 or 0.1^7 can come back in scientific notation instead of plain digits. Differentiating a product that contains a ÷R quotient, such as X÷R2×(X-3), loses the quotient's whole part. Results should stay plain and correct, with regression tests covering these cases.

The product and quotient paths in ExpressionEvaluator turn their BigDecimal result into text with toString. That text is spliced back into the expression, and so are the values that replaceSegmentWithDecimal and normalizeNumber produce. toString switches to exponent form when the scale is negative or the value is very small, so 20÷0.1 can come out as something like "2E+2" and 0.0001×0.001 as "1E-7". Using toPlainString everywhere keeps the digits plain. In ExpressionEvaluator2, a quotient that involves X is stored as a placeholder joined with a plain ÷. I think the rewrite then reads that ÷ differently from the quotient that was written, which is why the whole part of a ÷R quotient drops out of the product rule. Storing it under its own marker, ⋇, and letting the ÷ branch accept that marker keeps the original meaning.

The tests pin these results. "20÷10%" should give "200", and both "0.0001×0.001" and "0.1^7" should give "0.0000001". In exact mode, "<1_2>×<3_4>" should reduce to "<3_8>" and "⪳3_125⪴" should give "5". I add X÷R2×(X-3) at 3, with an expected value of 1, to the derivative-rule test. I also widen its doc comment so the ÷R case is covered.